RegistrationIntentService logs and picks its observe-on scheduler through fully qualified names such as `a.a.a_2` and `rx.a.b.a_2`. It is unclear what these refer to. This makes the GCM registration path hard to read and maintain. The same kind of names are being cleaned up across the project. This service should name the real logging library and the Android main-thread scheduler, so it reads the same as its neighbours.

Today `onHandleIntent` fetches the GCM token from `InstanceID`. It logs "GCM Registration Token received" through `a.a.a_2.b`, calls `sendToken`, and sets the `GCMSENT` preference to true. Any exception is logged through `a.a.a_2.a` with the tag "onHandleIntent", and the flag is set to false. `sendToken` logs a `NameNotFoundException` the same way. It subscribes `authGCM` on `Schedulers.io()` and observes on `rx.a.b.a_2.a()`. None of this control flow needs to change. Only the references are opaque: the logger should be `timber.log.Timber` and the scheduler `rx.android.schedulers.AndroidSchedulers`.

I could add imports at the top of the file. The Kotlin `TokenGCMIntentService` does this with `import timber.log.Timber`. The Java files in this same sweep, such as FacebookLoginHandler, GarminTracker and SearchResultAdapter, write the fully qualified name inline instead. I'll do the same here to keep the change small and consistent. I'm keeping the short method names `a` and `b` as they are. Whether they resolve against the Timber and AndroidSchedulers versions in the build still needs a look. The RxAndroid dependency also has to be present.

The other Java files are being updated in the same pass. A compile check is the first test. Beyond that, a test should pin down two things. A successful token leaves `GCMSENT` true. A thrown exception leaves it false and still logs with the "onHandleIntent" tag.